The orientation check in SDKBaseConfig compares against a private constant holding the bare number 2, and a comment explains that this means landscape. It should use the platform's named landscape value, so the code says what it checks without a magic number or a comment to decode it.

Right now isOrientationLandscape reads the current Configuration from the context's resources and compares configuration.orientation to a private SCREEN_ORIENTATION_LANDSCAPE set to 2. The Javadoc has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE. The class already works with Configuration, so I can compare against the framework constant directly. I'll drop the local constant and cut the comment back to the part that still matters: the check follows the live configuration, unlike the stored width and height, which ignore orientation. Keeping the local constant and only renaming it would still copy a platform value by hand, so referencing the framework field is cleaner.

The result is the same as long as the framework value is 2, which the old comment said it is. Behaviour for portrait, square or undefined orientation stays unchanged, and the method still returns false for all of them. The constant was private, so no other code can depend on it. A similar cleanup elsewhere replaces a numeric PackageManager flag with a named one. A test should confirm that the method returns true only when the configuration reports landscape, and false for portrait and undefined.